Clearing the stored results for a picklist request key does not drop the selection already published for that key. A screen that starts collecting afterwards still receives the old selection as if it were new. Clearing should also discard that pending result.

`selectValue` writes a `NestedPicklistResult` into the StateFlow from `flowFor(requestKey)`. Its comment notes that the StateFlow keeps this value so a late collector still gets it until `resetSelection()` clears it. The clearing function that removes `requestKey` from `selectedValues`, `valueLists` and `valueListsByKey` (probably `clearResults`) leaves that flow alone. The cached selection therefore outlives the cleared state and replays to the next subscriber.

I set `flows[requestKey]?.value = null` there. I don't remove the map entry, because anyone already collecting holds that flow instance. They would then miss later selections, which would go into a new flow created by `flowFor`. I also don't call `flowFor`, because clearing a key that never had a flow should not create one. I update the comment in `selectValue` to name both clearing paths.

A test should select a value, clear, and check two things. A new collector must see null, and an existing collector must receive null and then a later selection. Clearing an unknown key should leave no flow entry behind.